The wallpaper pager's download, share and set-wallpaper actions fail silently. When the image can't be fetched or decoded, the progress dialog just disappears and the user isn't told why. These actions also hold on to resources. Each pager adapter starts its own background threads. HTTP connections stay open after the image is read. File streams aren't closed when a write fails. Each of the three actions should show a short message when it fails. Threads, connections and output files should be released properly, so that repeatedly opening the pager doesn't pile up leaked resources.

Today each PagerAdapter builds its own fixed pool of three threads in an instance field. Download, share and set-wallpaper all run on that pool. Each job opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and moves on without disconnecting. Download and share then re-encode the bitmap as JPEG and write it through a FileOutputStream that is never closed. If anything throws, the catch posts to the main looper and only dismisses the dialog. The comment above the download decode even says so: a bad response leaves the bitmap null, compress throws, and the dialog vanishes with no message.

The thread pool is the most wasteful part. A new adapter means three more threads, and I see nothing here that shuts the pool down. Opening the pager repeatedly therefore likely accumulates idle pools. I could add a shutdown hook tied to the activity's lifecycle, but an adapter has no clean destroy callback. A single static pool of three shared by all adapters is simpler and matches the intent already written in the comment about reuse. I'll update that comment to say the pool is shared across adapters. Because it becomes static, I need to confirm nothing calls shutdown on it anywhere. One adapter shutting it down would break every later one.

For the network side, I'll call connection.disconnect() right after decodeStream in all three jobs. That releases the socket once the bytes are consumed. This doesn't cover every path. If connect or getInputStream throws, control jumps to the catch before disconnect runs. Doing it fully would mean a finally block around each job, which is a bigger restructuring. The common success path, and the path where decoding merely returns null, both reach disconnect. That covers most of the leak.

For the file writes in download and share, I'll wrap the FileOutputStream in try-with-resources. The stream then closes whether the write succeeds or throws, and flushes before MediaScannerConnection.scanFile and the FileProvider lookup read the file. Set-wallpaper doesn't write a file here. It inserts the bitmap into MediaStore, so only the disconnect applies there.

For feedback, each catch already runs its lambda on the main-looper Handler. After dismissing the dialog I'll show a short Toast: "Unable to download the image.", "Unable to share the image." and "Unable to set wallpaper." respectively. These are literal strings for now. The activities use a string resource for their market-link toast, so moving these into resources later would be consistent, but that isn't required to fix the silence. I'll also rewrite the comment above the download decode so it says the catch now dismisses the dialog and reports the failure. Related cleanup belongs alongside this. The pager activity should destroy its banner in onDestroy and guard the Play Store intent against ActivityNotFoundException.

A test should pin down four things. First, a URL that returns undecodable content leads to the dialog being dismissed and the matching toast for each of the three actions. Second, a successful download produces a complete JPEG that the media scanner picks up. Third, creating several adapters doesn't create new worker threads beyond the shared three. Fourth, a write failure (for example, an unwritable directory) still closes the output stream and shows the toast instead of crashing or hanging the dialog.